When headphones are unplugged, playback keeps going and the audio suddenly comes out of the phone speaker. Unplugging should pause playback so sound does not unexpectedly blast from the device. Plugging headphones back in should not start playback again by itself.

Right now HeadsetPlugBroadcastReceiver reads the plug state and logs it through AppLogger.error. For state 0 (unplugged) and state 1 (plugged) the branches are empty comments, so the player never hears about headset changes. The fix is to have the unplugged branch send a pause command to the player. I'll route it through PlayerController.sendCommand with PlayerCommand.PAUSE. That keeps the receiver thin and decoupled from the playback service, instead of reaching into the player directly from a BroadcastReceiver. The plugged branch stays a no-op, and I'll comment it to say that nothing starts, because auto-resuming on plug-in would surprise users.

I still need to confirm that PlayerController and PlayerCommand expose PAUSE, or add it. I also need to check that the player handles a pause while already paused without error. A test should pin down three things: state 0 sends exactly one PAUSE, state 1 sends no command, and other values leave playback alone.